The fragment's data-binding setup has to match the variable names its layout now declares. Today it hands over its state holder, tab listener and page callback under old names. Those names no longer line up with the layout, so the bindings fail or stay unwired. The layout also needs a page-index state it can bind to.

Right now NovelClassifyFragment builds its DataBindingConfig by passing states as BR.vm, the TabLayoutListenerHandler as BR.tabSelectedListener, the adapter as BR.ITEM_BINDING, and itself as BR.pageClickCallback. The layout's variables are being renamed, probably as part of the same sweep that moves several other fragments onto names like BR.states. So I will rebind states to BR.states, the tab handler to BR.tabListener and the fragment to BR.PAGE. BR.ITEM_BINDING stays as is for the adapter. The layout presumably also reads a page index off states, so I will add a pageIndex State<Integer> to the states class, starting at 0, next to loadState, loading and emptyType.

I keep the existing addBindingParam chain and only change the keys. Anything else would mean restructuring how the bindings are wired.

The BR constants only exist if the layout declares matching variables, so I still need to check novel_classify_fragment for tabListener, PAGE and states, and for a binding to pageIndex. A real test is a build plus opening the screen. It should confirm that switching tabs reaches the handler and that the page index starts at 0.